The screen-share window no longer lines up with the room and stream manager interface that the rest of the app now uses after the move to the updated SDK layer. Confirming "stop sharing" and showing or hiding a remote screen share must keep working: the local view hides before the share ends, and remote share video starts and stops as before.

Today the close-confirm listener in ScreenShareWindowView hides the local view and then calls ZegoRoomManager's stopSelfScreenShare. The remote path calls ZegoStreamManager's startRenderVideo with the stream id, the remote texture view and fill mode 0. On hide, it calls stopRenderVideo, guarded by the mVideoModuleModel null check. The managers now expose this as stopCaptureBySelf, startPlay and stopPlay. CaptureWindowService, StageVideoWindow, VideoWindow, AudioWindow and ColdBenchPresenter are moving to those names in the same pass, and the Android 14 MediaProjection onStop callback also routes to stopCaptureBySelf. The old names probably no longer resolve.

I rename the calls instead of adding compatibility shims in the managers, because every caller moves together. The arguments, the hide-before-stop order and the null guard stay the same. A test should check three things: confirming the dialog hides the local view and ends capture; showing a remote share plays the stream into the texture view; and hiding with no model set does not crash.